The `match` function on `Certificate` picks its branch by comparing the raw `index` against hard-coded numbers 0, 1 and 2. The number-to-variant mapping lives in more than one place and can drift. `match` should dispatch through the class's named variant checks so there is one source of truth.

Right now `match` switches on `index.toInt()` and maps 0 to `SystemCertificate`, 1 to `CertificateFromFile` and 2 to `CertificateFromAsset`, with anything else throwing "Invalid variant index". That duplicates whatever encoding the constructors and the predicates use. If someone renumbers a variant or adds one, `match` could quietly cast `value` to the wrong type. The class probably already has `isSystem()`, `isFromFile()` and `isFromAsset()`; I still need to confirm they exist and are accessible from an inline public function. That matters because an inline public function can only call public or @PublishedApi members. I'll rewrite the `when` as a subject-less chain of those checks.

The order of checks is irrelevant as long as the predicates are mutually exclusive. The else branch stays, so an invalid index still throws the same message. Because `match` is inline, callers must be recompiled to pick up the change. A test should build each variant, confirm `match` calls the matching lambda with the right value, and confirm that exactly one predicate is true for each variant.